The chip accessibility helper, along with the outline provider and font callback that go with it, reaches into Chip internals through unclear short names: a field A for the drawable, c(), D, the static Chip.a() and a shared Chip.S_3 rectangle. These break as soon as the Material library changes, and they are hard to read. The virtual views should keep their behaviour: node 0 is always present, and the close-icon node appears only when the chip has a visible close icon at its touch bounds. This should depend only on the public Chip and ChipDrawable API.

Right now collectVirtualIds always adds id 0. It adds id 1 only when chip.c() is true, the drawable in chip.A is non-null with closeIconVisible set, and chip.D is non-null. The node-info path gets the close icon's bounds from Chip.a(chip) and passes Chip.S_3 to setBoundsInParent for every other id. There is also a local assignment of Chip.S_3 in collectVirtualIds that nothing uses. Every one of these is a non-public member. So the helper is tied to one particular layout of Chip's internals, and a static Rect is shared across all chips.

I'm rewriting the check with public calls. "Has a close icon" becomes getCloseIcon() != null. The drawable comes from getChipDrawable(), cast to ChipDrawable, and its visibility from isCloseIconVisible(). Bounds come from ChipDrawable.getCloseIconTouchBounds into a RectF, which I truncate to an int Rect. Fallback ids get a fresh empty Rect, so nothing shared is handed out. I'm not certain c() and D map exactly to "close icon non-null". D might have been a click listener, for example. That still needs a look, because if it was, the visibility condition for id 1 changes.

The same public-API swap applies to ChipOutlineProvider, which now uses getChipDrawable(). It also applies to ChipFontCallback, which now extends TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed and re-sets chip.getText(). Other callers of A, S_3 or Chip.a probably need the same treatment. Tests should check three things: id 1 is listed only with a visible close icon, its bounds equal the drawable's touch bounds after truncation, and any other id gets empty bounds with an empty description.